The layout base class keeps its PatternRenderer in a protected field called `view`. That name is misleading, because the object is a renderer and not a view. Every subclass that calls `describe` or `getSeparator` through it reads as if it were talking to a UI view. The field should carry a name that says what it holds, in the base class and in the map builder subclass, with no change in behaviour.

`Layouter` takes a `PatternRenderer` from `context.getModel()` in its constructor and stores it in `view`. The base class uses it to build cell pattern names with `describe`, and `createBreakoutPage` uses it for the separator, falling back to '?' when it is null. `LevelizedMapBuilder` reaches the same protected field in several places: it names the pattern for layered and child cells, it looks up cells in `origNames` by `describe(projection)`, and it fills `origNames` and `origExpands` when it records old cells for fully attached children. The constructor's comment already calls it "the renderer", so the name is the odd one out. I am renaming the field to `renderer`. I am not adding a getter, because subclasses already use the field directly and a plain rename keeps the change mechanical.

Because the field is protected, every subclass that touches it must be updated together or the build breaks. That covers `LevelizedMapBuilder` and probably other `Layouter` subclasses I still need to search for. The values passed to `describe` and the null check for the separator stay exactly as they are, so the ids that match old cells to new nodes do not change. A test only needs to show that a relayout still matches nodes to their old cells and keeps expansion state. Compiling the whole project is the main check.